Encrypted messages (type 21) can only be decrypted with the organisation key they were encrypted with, but the envelope object keeps just the organisation id and a separately set key string. It should also carry the id of the organisation key, so the chat view can pick the right key.

Today EncVo's factory copies orgId, the inner msgType, content and extdata from the EncMessage and its inner ImMessage. It leaves the key field alone; that field is filled in later through setKey. ChatConversation then resolves the decryption key from orgId plus that stored key string. The EncMessage probably already knows which key id was used, but that value is dropped when the envelope is built. So anyone holding only the EncVo cannot ask for a specific key. I'll add a long keyId, set it in the factory from encMessage.getKeyId(), and expose it through a read-only getter. It comes from the message itself, so nothing needs to set it afterwards. I'll leave key and setKey in place and update the class comment.

ChatConversation has to switch to getOrgKey(orgId, keyId). That call narrows keyId to int, which is worth a look if ids can exceed that range. A null key still means the message stays encrypted. A test should check that a built EncVo reports the same keyId as its EncMessage, next to orgId and msgType.